The membership centre header still reads the signed-in person's phone, email and dial code from the session manager's contact record. That record no longer tracks the account that is signed in. The header should show the current user's own phone number with its country dial code, or their email, so members see their real account identity.

In the header setup of MemberCentreActivity, the phone and email come from userSessionManager.contact. The prefix inside "(+…)" comes from contact.countryCode, and the contact object is also logged through o_2.w. Elsewhere the session model now centres on the user. The account screen builds its number from telCode and localNumber, and the recharge code reads the current user through userSessionManager. So this screen should read userSessionManager.user, with user.phone, user.email and user.telCode.

I am keeping the shape of the logic. Phone wins when it is not empty and shows the phone icon. Otherwise email shows with its branch. Both icons start hidden. I'll log the user object instead of the contact. I need to check that user.phone holds the same value contact.phone did. If it were only the local part, the "(+telCode)phone" text would still be correct, but the field name should be confirmed. A test should cover three cases: a user with a phone shows "(+code)phone" and the phone icon, a user with only an email shows the email, and a user with neither leaves both icons gone.